The data visualization screen has several small faults. When you pick a variable in the options dialog, the next dialog does not reliably open with that variable checked. Each time another variable is charted, the chart gets one more pan handler. If the first colour sample is black, the first run of the plot is left out. If composing the screenshot mail fails, the "Composing mail" wait dialog never closes. A failed download of a zipped product leaves its connection stream open. I want all of these fixed so that options, charting, mail and downloads behave consistently over repeated use.

In the options dialog, the onCheckedChanged listener stores buttonView.getId() in _dialog_checked_variable. The dialog that builds the next set of radio buttons probably reads this value as a position, to decide which button gets the dialogCheckedRadioButton id. A view id is not a position, so the next dialog can open with the wrong button checked, or with none. I want to store the button's position among the variable buttons. var_radio_group.indexOfChild(buttonView) / 2 gives that position, because the group probably holds one other view next to each button. I will confirm this against the code that fills the group. A test should pick one button, then switch back to the checked one, press Done, reopen the dialog, and check that "Sea Ice Freeboard" still has the checked id.

In initializeChart, _data_chart.addPanListener runs every time a chart is set up. The chart object keeps its listeners when a different variable is charted, so each switch adds another listener that calls doUpdateCurrentChartCursor. I will add the listener only when _product_variable_created is still false. That flag probably marks that the first chart already exists, but I need to check that it is set only after this point. Removing and re-adding the listener is another option, but the chart probably offers no simple way to remove it. Adding it once is enough, because the handler reads only fields of the activity.

The colour runs begin with current_Color set to Color.rgb(0, 0, 0). Each time a sample's colour differs from current_Color, a new series opens. So if the first samples are black, they never start a series and are not drawn. Color.TRANSPARENT has zero alpha, and the opaque colours built by Color.rgb can never equal it, so the first sample always opens a series, black or not. The test will set channels 2 to 4 of sample 0 to zero, call initializeChart again, and check two things: there is more than one series, and the first series renderer's colour is 0xff000000.

In doSendScreenshot, the worker's catch only logs the error. If drawing fails, for example because the range layout has no size, _progress_mail_dialog stays on screen. I will dismiss the dialog in that catch and update the method's doc comment to match. The dismiss call happens on the worker thread. Dialog.dismiss probably passes the work to the dialog's own thread, but I should confirm that. The test will hide the range layout, give it a zero size, press the mail button, and wait until the dialog is no longer showing.

In AsyncTaskUnzip, inStream is declared inside the try block. When an IOException occurs partway through, nothing closes the connection's stream. I will declare inStream before the try and close it in a finally block, ignoring any error from close. Calling close on a stream that was already closed on the success path does nothing. Closing the raw stream is enough here, because it is the one that holds the connection. The TLE reader in the products screen has the same problem, so it gets the same finally block.